Booking a table is broken. The booking screen can fail as soon as it opens, because the guest-count and date/time icons are applied before those fields exist. After picking a time, the value is wrong: the picked hour goes into the 12-hour slot, and only the hour and minute are kept. The date/time field should show the full chosen date and time with an AM/PM marker, so the customer can see and confirm what they are booking before sending it.

In the fragment's view setup, `Utils.setVectorDrawable` is called on `edtNoOfGuest` and `txtDateTime` right after `fabBookTable` is found. Those two views belong to the booking dialog, though. `txtDateTime` is only looked up later, from `dialogBookTable`, and `edtNoOfGuest` is probably looked up in the same place. At that early point they are most likely still null, so the icon call is made on nothing. I'll move both calls into the dialog setup, right after the dialog's views are found. That way they run once the fields exist, and again each time the dialog is built.

In `setDateTime`, a fresh local `Calendar c` is created every time. The time picker callback then calls `c.set(Calendar.HOUR, hourOfDay)`. `hourOfDay` is a 0–23 value, so it belongs in `HOUR_OF_DAY`; `HOUR` is the 12-hour field. The result is then formatted with "HH:mm" only, and `txtDateTime` is never updated in that callback. I'll drop the local calendar and use a calendar held by the fragment, so the date and time pickers work on one instance. That field still needs checking: it must exist and be set up before `setDateTime` reads it. I'll switch to `HOUR_OF_DAY`, format with "MM-dd-yyyy HH:mm", and write the result to `txtDateTime` with an AM/PM suffix based on `hourOfDay < 12`. The `time` value will now hold both the date and the time, so I need to check whatever reads `time` when the booking is sent. It has to accept the new layout.

A test should open the booking dialog without a crash and check that both fields carry their icons. It should pick a date and then an afternoon time, and check that the field shows the chosen date, the 24-hour time and "PM". It should also check that an hour before 12 shows "AM".